In the summary screen code, the field bound to the s_value14 view is called interestAltText. That name suggests it always shows alternate interest, but under some conditions it shows the total paid instead. The name should match what the view holds, so later edits don't assume it always holds interest.

Right now the summary setup gets R.id.s_value14 into a local called interestAltText. Later a conditional chooses what that slot shows. In one branch, label14 is set to the x_totpays string and tempString becomes the formatted loanData.getTotalPaid(). Only after that is the text written into the view. So the variable doesn't always hold interest. It holds whatever belongs next to label14, and the old name misleads anyone reading or extending that branch.

I'll rename it valueText14. That matches the s_value14 id, the label14 pairing, and the nearby valueText3 naming. I'm renaming rather than splitting the view into two fields, because it is one widget whose meaning depends on state. The fix needs the declaration and the single setText call to change together, and behaviour stays the same. No test should change. A quick check that the summary still fills slot 14 in both branches is enough.